The tiled-layer drawing code carries small clutter that makes it harder to read and review. A boolean is computed through a ternary that just inverts a comparison. Locals are declared with throwaway initial values and then reassigned. The debug tile label is built with a verbose StringBuilder chain, and a cast is applied to a value that is probably already an int. Similar noise appears in neighbouring map classes. I want this code tidied so each statement says plainly what it does, with exactly the same rendering, caching and key behaviour as today.

In the ZOOM branch of the layer's draw switch, drawZoomMap is called with the argument (-9999 == what ? false : true). That is a roundabout way of writing "what is not -9999", and a reader has to stop and invert it mentally. I will pass -9999 != what directly. The value is identical for every input, so the direct-draw decision does not change.

Inside drawZoomMap, factor is declared as 0 and then immediately overwritten from values[Matrix.MSCALE_X]. The zero is never read. maxTileY and maxTileX are first set to _ToMaxTileY2 and _ToMaxTileX2, but both are recomputed unconditionally with Math.ceil(... / mapFactor) after the clamp, so those first values are dead too. I will declare each variable at the point where it gets its real value. This keeps the 0.5..2 clamp on mapFactor and its explanatory comment exactly where they are. Moving the declarations does not reorder any computation, because nothing reads these variables in between.

The debug tile label is built with new StringBuilder().append(col).append(",").append(row).toString(). Plain concatenation, col + "," + row, produces the same string, and the compiler lowers it to equivalent code, so there is nothing to gain from the explicit builder. In the cache sizing, _Manager.setCacheCount((int)(_ToMaxTileX * _ToMaxTileY * 4)) casts a product that is probably already int, since the surrounding comment describes integer tile counts. I should confirm the field types before dropping the cast. If either field were a wider type, the cast would be doing real narrowing and must stay.

The same kind of tidying belongs in the sibling classes at the same time, so the codebase reads consistently. That covers the StringBuilder keys and file names in the storage cache and tiles manager, the HotspotData key, and redundant float casts in OPath and OMapData. It also covers the fully qualified java.lang.Math calls in the move animator and the cast on getAnimatedValue there, which is only valid if that method's return type allows it. In the storage code, the .replace("-", "M") has to apply to the whole concatenated name, so the concatenation needs parentheses around it. The path/level/col/row key must stay byte-identical between the read and delete paths.

A test should pin down behaviour rather than style. The zoom path should still get isDirectDraw false only when what equals -9999. The tile-window sizes for factors below 0.5, inside the range and above 2 should match today's values. The debug label for a given col and row should read "col,row". The cache count should stay at four times the half-counts, which gives 160 for the 1080x1920 example in the comment. The storage and hotspot keys should keep their exact current text, including negative indices mapped to M.